Three things are off in the image loader. A CENTER_CROP view is treated like the fit scale types, so the image does not fill it. The placeholder animation is not tied to the load lifecycle, so it does not reliably start when a load begins or stop when the target is cleared. And clearAllMemoryCaches does not actually empty Glide's memory cache.

In the scale-type switch, CENTER_CROP has no body of its own and falls through to FIT_START, FIT_END and FIT_CENTER, so it gets the same options as those. A center-crop view then ends up letterboxed rather than filled. I give CENTER_CROP its own case with optionalCenterCrop and a break. I use the optional variant so resources that cannot be transformed still load rather than failing. clearAllMemoryCaches currently calls onLowMemory on a RequestManager from Glide.with. That is a trim hint, not a purge. Glide.get(...).clearMemory() is the direct call, though it probably expects the main thread, and callers need a look.

The DrawableImageViewTarget subclass only overrides onResourceReady, so finalAnim is never linked to the load starting or the target being cleared. I override onLoadStarted to start it if it is not already running, and onLoadCleared to cancel it. Both calls keep the super call and guard against a null finalAnim. A test should load a 40x20 red image into a 20x20 CENTER_CROP ImageView and check that the delivered bitmap is exactly 20x20.